The stage-info request for motorsport and cycling stages no longer builds against the current model and parser APIs. The calls that map teams, drivers and the winner, the motorsport-sport check, and the handoff of drivers, teams and statistics into the per-sport stage detail wrappers all fail to type-check. The class is also public even though it is an internal implementation detail of the Fishnet layer. I want it compiling again and no longer part of the public surface, with stage-info responses unchanged for Formula One, Rally, NASCAR, motorbikes and cycling.

Today the request reads the stage document and checks the `_doc` type. Motorsports need `stage_event` and cycling needs `stage_discipline`. It then maps the `teams` and `competitors` arrays through `MotorsportCompetitorParser`, collecting per-entry statistics into `teamsStatistics` and `driversStatistics`, and maps the `winner` object the same way. Finally it branches on the sport and builds the matching details wrapper. Those wrappers are `FormulaOneStageDetailsWrapper`-style types for Formula One, Rally, NASCAR and motorbikes, plus the two cycling wrappers for disciplines and race stages. The lists and maps are passed in unconverted, except that Formula One and motorbikes cast `teams` to their team list type, while the winner gets a safe cast to the sport's driver type.

It no longer compiles for several reasons. `isOneOfMotosports` is called as a free function taking the sport, but I now import it from the motorsport model package and call it as an extension on `sportType`. `mapToTeam` and `mapToDriver` are generic, and when the results flow into untyped collections the compiler cannot infer the type parameter, so each call needs it spelled out. `Contester` is the common supertype that fits all the sports. With that choice, `drivers` and the statistics maps are typed against `Contester`, and the wrappers expect concrete element types such as `Map<Contester, List<RallyDriverStatistics>>`, `Map<FormulaOneTeam, List<FormulaOneTeamStatistics>>`, `List<MotorsportDriver>?` or `List<CyclingRider>?`. So each branch casts to what its wrapper wants. The cycling race-stage branch also casts `teams` to `List<CyclingTeam>?`.

I considered making the parsers return per-sport concrete types, or loosening the wrapper constructors. Either would spread into the other parsers and model classes, and I want this request's output identical. The competition parser's winner mapping takes `mapToDriver<Contester>` in the same style, so matching it keeps the parsing consistent. The casts are unchecked because of generic erasure. They cannot fail at the cast site and add no runtime conversion, so the values reaching the wrappers are the same objects as before. I keep the nullable casts for `drivers` and the cycling teams because a missing `competitors` or `teams` array must still yield null, not an empty list. The winner keeps its safe `as?` casts, so a winner of the wrong type still becomes null. I also mark the class `internal`, which fits how the surrounding parsers are already declared.

One edge case needs a look: `teams as List<FormulaOneTeam>` and `teams as List<MotorbikesTeam>` are non-null casts. A document without a `teams` array probably throws there, both before and after this change. I am not altering that here, but it deserves a separate look.

Other places move with this. The competition parser needs the explicit type argument on its winner mapping. The race parser casts `driverStatistics` for Formula One and motorbikes. The status constructors are called with their renamed parameters. `CrossRequestModelResolver` passes `config` and `modelResolver` to the requests it builds. Any subclass or external user of `FishnetStageInfoRequest` has to be inside the module once it is internal, and I still need to check that.

Tests should pin down the current behaviour for each sport. A `stage_event` document for each motorsport and a `stage_discipline` document for cycling should produce the expected wrapper, with drivers, teams and statistics keyed correctly. Other document types should give the empty response. A missing `competitors` array should leave drivers null. Unmappable entries should be dropped together with their statistics. A winner of a mismatched type should come out null.